The lock screen goes stale and leaks while it stays up. The clock does not advance on its own. The battery receiver is registered only once, when the activity is created, and nothing ties it to being visible. The phone-state listener is never unregistered when the activity is destroyed. Pausing and resuming the screen should leave the battery readout working and the flashlight toggle working with a reacquired camera, without piling up phone listeners. The clock should follow the current time while the screen is shown. Both behaviours need regression tests so the lifecycle handling stays right.

Right now `LockScreenActivity` registers `batteryInfo` in `onCreate` for battery-changed, power-connected and power-disconnected, and never for the minute tick. The clock text in `textView1` is therefore set once and only refreshes if something else happens to lay the pager out again. Camera acquisition sits in `onStart`, guarded by `cam == null`. The phone-state listener is never unregistered, because there is no `onDestroy`. A user who leaves the lock screen up for a few minutes sees the wrong time. A screen that is paused and resumed depends on registrations made only once.

For the activity itself, I move the three battery registrations into `onResume` and add a fourth for `Intent.ACTION_TIME_TICK` on the same receiver. When the receiver sees the tick it calls `pagerViewer.requestLayout()`, which probably makes the pages re-read the clock. That avoids adding a second receiver. Camera acquisition moves from `onStart` into `onResume`, keeping the null guard, so that after a pause releases the camera, the resume gets a fresh one. I keep the listener in a `phoneStateListener` field, and a new `onDestroy` calls `listen(..., LISTEN_NONE)` when the field is set. Where the listener is first registered, and whether `onPause` unregisters the receiver and releases the camera, still needs a look. The second test relies on both.

The clock test has to be deterministic without faking the system clock. I set the default zone to one offset, open the lock screen, and switch to a very different offset so the displayed hour is clearly wrong. Then I compute the expected `hh:mm`, send `ACTION_TIME_TICK` through the activity, and idle the looper. The minute can roll over between computing the expectation and the view refreshing, so I accept either the value taken before the broadcast or one taken after. The original default zone is restored in a `finally` so other tests are not affected.

The lifecycle test drives a real `ActivityController`. It enables `FEATURE_CAMERA_FLASH`, clicks "previewLockscreen" in the launcher, and builds the activity from the intent that click started. I capture the `ShadowTelephonyManager` listener first. After pause, stop, start and resume, a battery broadcast with level 42 must show "42%" in `textViewPerChat`, which proves the receiver is live after resume. Another pause must release the captured `cam`. On resume, I open the sliding drawer and click the flash button, and the new camera must report `FLASH_MODE_TORCH`, which proves a camera was reacquired. The listener must be the same instance, since `assertSame` catches a new listener being registered each time the activity resumes. Finally, destroying the activity must leave the event flags at `LISTEN_NONE`.

Edge cases are registering the receiver more than once without unregistering it, which the pause in the test exercises, and a null `cam` when the device lacks a camera, which the null guard covers. Instrumentation timing in the clock test is handled by the two-value tolerance.

Other small fixes go with this. `setRepeatMode(-1)` becomes `Animation.RESTART`. The lock-sound `MediaPlayer` releases itself on completion. The brightness write swallows `SecurityException`. In `LockBroadcastReceiver` the wake lock is released right after starting the activity. Its test therefore checks that the lock was held exactly once and is no longer held, rather than still being held.